Several screens, including the topic item binder, publish helper, post detail and person center, load colors and dimensions through a helper class called `q0`. Its calls are `q0.a`, `q0.b` and `q0.d`. Those names say nothing about what they return, so every call site has to be looked up to learn whether it yields a color, a float dimension or an integer pixel size. Mistakes come easily and reviews are slow. I want these lookups to go through clearly named resource calls across the affected files. Rendered colors, text sizes, corner radii, padding and margins must stay exactly the same.

In this binder, `q0` does three different jobs. `q0.a` takes a color resource id and gives back a color int, which feeds `setSolidColor`, `setTextColor` and `tagColor`. `q0.b` gives a float dimension, which goes to `setCornersRadius` and to `setTextSize` with `COMPLEX_UNIT_PX`. `q0.d` gives an int pixel size, which is used for the tag padding and for the left margin that only tags after index 0 receive. Nothing in the names shows this split. The only clue is the type each call site expects, and that is the whole problem.

The safest fix is a strict one-to-one mapping that keeps each return type. `a` becomes `getColor`, `b` becomes `getDimension` and `d` becomes `getDimensionPixelSize`, all on `ResourceUtils`. I could be tempted to tidy call sites along the way. For example, the places in other files that write `q0.b(...).toInt()` could switch to the pixel-size variant. I won't do that. Truncating a float is not the same as how a pixel-size lookup rounds, so a fractional dimension could shift by a pixel. Keeping `getDimension(...).toInt()` exactly where `b(...).toInt()` stood means no value can move. I also still need to confirm that `ResourceUtils` really exposes these three methods with the same parameter and return types as the `q0` ones. Otherwise the text size or corner radius could change quietly.

The same import swap and call rewrite has to happen in every file that imports `q0`: the publish helper, the post detail activity, the person center activity and any others. I'll search the project for remaining `q0` references so none survive. Other short names in those files, such as `c0`, `v0`, `f_2` and the `SpanUtils` single-letter methods, are just as unclear. They are still out of scope here, and I'll leave them untouched to keep this change purely mechanical. The shared `DrawableCreator.Builder` and the per-tag `build()` stay as they are.

A test should pin down the values, not the calls. For a topic with several tags, each tag view's text size, padding and background color should match the resource values. The first tag's left margin should be 0 and every later tag's margin should equal `px_12`. The evaluate icon tint should come from the color in slot [2] of the info entry. A build check that no `q0` import remains would catch any file I miss.